The Robolectric UI tests still cast views inline in many places: `(EditText) x.findViewById(...).setText(...)` to fill fields and `(TextInputLayout) x.findViewById(...).getError()` to read validation errors. This happens even though a shared Views helper class already provides `type` and `text`. The result is noisy, and the tests read differently from one another. I want every test class, ShipmentsTest included, to fill fields and read field errors the same short way, and to drop the support-library imports it then no longer needs. The tests should be easier to read and keep consistent.

ShipmentsTest already uses `type(form, ..., step[3])` inside the validation loop, so the helper exists. Other spots in the same class still do it by hand. The empty-job-number check calls `setText("")` on an `EditText`. The feedback remark is filled the same way. Two assertions pull `getError()` off a cast `TextInputLayout`: one in the feedback flow and one in the form-validation loop. The only reason the casts are there is that there has been no shared helper for errors.

My plan is to add an `error(activity, id)` helper next to `type` and `text` in Views and import it statically. It should return the layout's error as a CharSequence, exactly what `getError()` returns today, so that the call sites keep their current behaviour. `assertEquals` with a String literal against `error(...)` still works as the cast version did. The loop keeps wrapping the result in `String.valueOf` so that a null error becomes "null", and other files keep calling `.toString()` where they already did.

I considered making `error` return a String. That would change null handling and the equality semantics at the existing call sites, so I'm keeping CharSequence. One difference is that `type` may do more than a bare `setText`, such as idling the looper, which probably needs a check. If it does, the toast and validation assertions should still hold, because they run after the click anyway. LoginTest, UtilitiesTest and LeaveTest get the same treatment, and their `TextInputLayout`, `EditText` and `TextView` imports go where they become unused. No new behaviour needs pinning down: the existing assertions staying green is the test.